This class and several others post event-bus messages with bare integer codes, such as 106 and 107 for the customer tip-selection screen, 61 for member info on the secondary screen, and 13 after an order is recalculated. Subscribers switch on the same literals. It is hard to tell what a post means, to find everyone who handles a given message, or to notice when a sender and a receiver disagree. Each post and handler should name its message clearly, and the codes on the wire should stay exactly as they are today.

In the order pay view, the tip flow posts a ModelMessage with 106 and the order model when it starts waiting for the customer to pick a tip. It posts a BaseMessage with 107 in three places: when the wait is cancelled or times out, when all tip state is reset, and when the signature comes back and the selection is confirmed. Member info goes out as a ModelMessage with 61. That message carries a PresentationVipInfoModel when a member is set and null otherwise. After the discount calculation finishes, a ModelMessage with 13 carries the desk info. The desk list fragment reads 13 in its onEventMainThread switch and casts the model to DeskInfoModel. So at least that receiver depends on the number and the payload type staying the same.

The trouble is that these numbers live only in senders and receivers, and they match only by agreement. I want each literal replaced by a named constant from one shared place, MessageType in the message package. Then a reader sees PRESENTATION_TIP_SELECT_SHOW, PRESENTATION_TIP_SELECT_HIDE, PRESENTATION_VIP_INFO_SHOW and APP_CALC_ORDER, and a usage search finds every post and handler. I will do the same in the files that share these codes. That covers the desk list switch (CONFIG_CHANGE, DESK_LOAD_ALL, DESK_UPDATE_INFO, REFRESH_RESERVE, DESK_RESERVE_OPEN), the reserve fragments, the MQTT handler, the settings manager and the device monitor.

An enum is the obvious alternative, and I reject it. BaseMessage and ModelMessage take an int, and receivers switch on event.what. A Java switch case needs a compile-time constant, so the values have to be static final int fields. An enum would mean changing the message classes and every subscriber at once. Plain int constants leave the wire format and the constructors alone. This is a rename in meaning only.

The main risk is that a constant ends up with a different value from the literal it replaces. That would quietly break routing, such as the secondary screen never hiding the tip dialog, or a desk update going to the wrong case. Each constant has to equal its old number exactly: 106, 107, 61, 13, 25, 33, 36, 86, 37, 34, 35, 58 and 67. Two constants in the desk list switch must not share a value, or it will not compile. I also keep every payload unchanged, including the null member-info post, because the receivers cast the model. The existing comment about message 61 can stay. It still describes the same code, now reached by name.

A test should pin each constant to its old integer, so a later renumbering fails loudly. A small event-bus check would help too. It would post the tip show and hide messages and the order-calc message, then assert that a subscriber switching on the constants gets the same what value and payload as before. Any other files that still use these literals need a search, so senders and receivers do not end up mixing names and numbers.